When a key pair is generated on a PKCS#11 token, the test never checks verification under the provider's default options. It only switches on `setUseForNonPrivateOperations(true)` and then verifies. So the default path, where a token key's public half is verified by the built-in provider, is untested, and a regression there would pass unnoticed. The test should cover that path too. It should check that a correct signature verifies and a tampered message is rejected.

Right now `tokenKeyPairSignsAndVerifies` signs `DATA` with a token RSA key and checks that the signature is 256 bytes. It then sets `setUseForNonPrivateOperations(true)` on the provider options straight away, so verification runs on the token. After that it compares against a software `TElRSAKeyMaterial`. The state before that option is set is never exercised. In that state the token provider leaves non-private work like verification to the built-in provider, which has to work from the token key's public data. That hand-off is a separate code path and probably the one most callers hit. I want it pinned before the option is flipped.

So, right after the signature-length check, I verify with a fresh `rsa(prov, key)` under the defaults. The result must be `pkvrSuccess`. Then I verify the same signature over a message that differs in one character, which must give `pkvrInvalidSignature`. The negative case matters because a delegation that quietly returns success, or never really checks, would otherwise go unseen. I also update the Javadoc to say that verification happens under the defaults as well. The rest of the test stays as it is: the token-side verification and the software cross-check still follow.